Every frame the road renderer builds two fresh integer arrays, one holding each band's top row on screen and one holding each band's road centre, and then throws them away. On a small phone heap this steady garbage can trigger collections that show up as stutter while racing. I want the road and the roadside objects and rival cars to look exactly as they do now, but drawing a frame should no longer allocate these buffers. The helper that places a sprite on its band should use the same per-frame band positions without every caller having to hand them in.

The draw routine gets the curve from `sequencer.integrate`. It then loops over 64 bands. For each band it computes a screen row into a local `y` array, from `HORIZON`, the band index and the rise from `profile`. It computes a road centre into a local `center` array, from the curve, the band depth and the player's lateral offset scaled by `width(k)`. Then it sets `y[64]` to 320 as the bottom edge. A second loop fills the grass and road strips, skipping bands whose next row is not below their own. After that, segments and rivals are drawn through `drawThing`, which receives both arrays as parameters. It walks `lookupTable` to find the band for a distance and anchors the sprite at `center[k]` and `y[k]`. The arrays are created with `new int[65]` and `new int[64]` on every call.

The problem is only that allocation. The arrays have a fixed size and are fully rewritten each frame, so nothing needs fresh storage. I plan to hold them as instance fields of `GameScreen`, named `bandY` (65 entries) and `bandX` (64 entries), allocated once with the object. The draw code writes into them. `drawThing` then reads the fields directly, and its two array parameters go away.

I could keep the parameters and simply pass the fields in. That leaves a signature that suggests the caller might supply some other arrays, which never happens. Making the arrays static would also avoid the allocation. But they belong to the frame of this screen instance, and a static would tie separate screen instances together for no gain. So I prefer instance fields. A short comment on them will say they hold each band's top and road centre for the frame being drawn, because their meaning is only valid during that frame.

Stale data needs a check. The first loop assigns every index 0 through 63 of both arrays before anything reads them, and index 64 of `bandY` is set right after. So no value from an earlier frame can leak into the strip fill. In `drawThing`, `k` stops at 63 at most, which stays inside `bandX`, and `bandY[k]` is likewise in range. Both sprite loops run after the arrays are filled in the same call, so they see the current frame. Sharing the fields would only matter if two frames drew at once, and drawing probably happens on one thread. Both `drawThing` call sites, the segment loop and the rival loop, need their argument lists trimmed, and the method itself must read the fields.

To test this, the road strips and sprite positions should come out pixel-identical to before for the same track time and player position. That includes frames where hills make some bands collapse and get skipped. Rendering many frames in a row should no longer allocate band arrays. It is also worth checking that a rival drawn right after a sharp curve change sits on the road centre of the current frame, not the previous one.